The preview activity is marked @AndroidEntryPoint, but asking it for its PreViewModel does not get the Hilt-injected instance with its ResourceHandler. Previews that depend on injected resources fail or crash. The activity should take part in Hilt injection so the view model resolves normally.

HiltPreviewActivity extends AppCompatActivity directly and relies on @AndroidEntryPoint alone. That only works if the build rewrites the superclass to the Hilt base, and that rewriting is probably not happening for this module. As a result, the default view-model factory override and the injection on first context availability never run. Hilt_HiltPreviewActivity already extends AppCompatActivity. It supplies the Hilt activity factory through getDefaultViewModelProviderFactory and exposes componentManager. So the direct fix is to name that base class explicitly rather than reach for a manual factory or a custom injection call.

Since Hilt_HiltPreviewActivity itself extends AppCompatActivity, nothing else in the class should need to change. The AppCompatActivity import becomes unused and goes away. onCreate still has to call super first, so injection runs before viewModel is touched. A test should launch the activity and check that the view model resolves through the Hilt factory with its ResourceHandler present.